In both service-range text-search activities, the helper that refreshes the search history is named `Dele()`. That name reads like "delete," but the method only reloads and redisplays the history. It misleads anyone reading the delete-confirmation flow. Please give it a name that says what it does, with no change in behaviour.

Today `Dele()` hides `prompt_lay`, refetches `list` through `fetchRecords("10")` and builds a new `ServiceRangeSearchRecordAdapter` from it. In the OS variant, its Javadoc already says it refreshes the history. The actual delete happens earlier, through `deletRecords` on the row's stored `_id`. `Dele()` runs only when that call returns true, and `showHistoryRecord()` follows it. Because the name suggests it deletes something, a reader might think the delete happens twice, or might call it expecting a delete. I'll rename it `reloadHistoryRecord()`, which matches the behaviour and sits next to `showHistoryRecord()`.

Both activities have the same private method, so both get renamed: the OS variant and `ServiceRangeSearchByTextActivity`. That includes their call sites in the long-press confirmation handlers. The comments that mention `Dele()` also need updating: the one in the OS handler, and the one near the initial `fetchRecords("10")` call in the other activity. Since the method is private, no outside callers should exist, though I'll search the project for any other `Dele(` references to be sure. Nothing changes at runtime, so no new test is needed. A manual check should confirm that deleting a history row still refreshes the list and that a failed delete still shows the `delete_fail` toast.